The video details dialog cannot put a video or programme on the watchlist. Its watchlist button has nothing behind it. It does not show whether the content is already on the signed-in profile's watchlist, and it does nothing when pressed. It also does not send a signed-out user to log in. The series shortcut next to it is not filled in either. The button should show the current state, add or remove on a tap, and then show the service's confirmation. It should be disabled and lead to login when no one is signed in. The shortcut should appear only for content that belongs to a series.

Today the watchlist view model handles only the guide's clicks. `toggleWatchlist` takes an `EpgWatchlistClick`, puts the content on the watchlist or takes it off, and reports through the `success` LiveData. Failures are only logged with Timber. It keeps no state about any single content. The new video details dialog needs exactly that: one `DetailContent`, its current watchlist state as an `ActionModel` for the button, a series shortcut, and a way to ask for login.

I'll add this to the same view model rather than to `VideoDetailsViewModel`. The add and remove requests and the success notification already live here. Duplicating them would split the watchlist logic. The dialog's other view model also uses StateFlow while this class uses LiveData, so the new outputs stay LiveData to match. A load step records the content and derives the shortcut. A content with a `seriesId` gets a visible `ShortcutItem`, titled with `seriesTitle` or, failing that, the content's own title. A content without one gets `SeriesShortcutDisplay.Hidden`. The load step then checks `authorization()`. With no token, the button is inactive and disabled. With one, I fetch the watchlist through `watchlistApi` using `apiAppInfo` and check whether the content id is among the returned ids. If that fetch fails, I log it and treat the content as not on the list rather than leaving the button in limbo.

Add and remove reuse `toggleWatchlist` with `isOnWatchlist = !add`, since that call decides direction from the current state. The button updates at once, without waiting for the service. The notification still follows from `success` once the service accepts it. If add or remove is called before any content is loaded, it does nothing. A login request emits `NavigateEvent.ShowProfiles(false)`. The button's string and drawable switch between the "watchlist" and "watchlist remove" resources according to the active state.

The dialog's fragment still has to observe these LiveData values, pass the content in, and wire the button and login. The DI setup probably needs a look to make sure the dialog gets this view model. Tests should pin down several cases: a signed-out load gives a disabled, inactive button; a content whose id is in the fetched list shows the remove action; a failed fetch shows the add action; adding flips the action to active immediately; the shortcut is hidden without a series id and falls back to the content title when there is no series title; and a login request emits the profiles navigation event.